The flash-sale coupon serializer still refers to a hand-written `FestiveCtaSerializer` object for its `cta` field. Related serializers are moving off such standalone serializer objects and onto each model's own serializer: the popup data serializer for its CTA, and the homefeed nudge serializer for its autopay nudge. Left as is, the coupon serializer either stops compiling or handles `FestiveCta` differently from `PopupData`, which holds the same CTA type. The coupon's `cta` should be described, decoded and encoded by `FestiveCta`'s own serializer. Nothing else about the coupon format should change: element order, optional flags and null handling stay the same.

`FlashSaleCouponSerializer` builds its descriptor by hand. Element 6, `cta`, is optional and nullable, and today it uses `FestiveCtaSerializer.nullable` in three places: the descriptor element, the index-6 branch of `deserialize`, and the element-6 write in `serialize`. The popup elements at 7 and 8 go through `PopupDataSerializer`, which is itself moving its CTA to `FestiveCta.serializer().nullable`. The homefeed nudge serializer makes the same kind of swap for `AutopayIntentNudge`. So the direction is clear: `FestiveCta` gets its serializer from itself. The standalone object is probably going away or no longer kept in sync, and I should check the project for any remaining references.

I considered keeping `FestiveCtaSerializer` and just checking it still matches. That would leave two ways of serializing one type. Once `PopupData` uses the class's own serializer, a coupon's `cta` and a popup's `cta` could drift apart. The simplest fix is to use `FestiveCta.serializer().nullable` in exactly the three places that use the old object. The replacement has to be consistent across all three: the descriptor element has to match what `deserialize` reads and what `serialize` writes, or formats that rely on the descriptor, such as schema checks, could disagree with the actual data.

The rest stays as it is. The element indices 0 to 8 stay fixed, as the file's own comment about keeping the popups at 7 and 8 asks. The `isOptional = true` flag stays. The write guard `shouldEncodeElementDefault(descriptor, 6) || value.cta != null` is unchanged, so a null `cta` is still skipped unless defaults are encoded. Decoding still passes the prior `cta` value as the old value. The timer stays an unchecked nullable Long. One point needs confirming: `FestiveCta` must actually be `@Serializable` so that `FestiveCta.serializer()` resolves, and its serial names should match the JSON keys the old object used. If the old object renamed or defaulted fields, the wire format could shift, so I need to compare the two before relying on the swap.

Tests should round-trip a `FlashSaleCoupon` with a populated `cta`, with a null `cta`, and with `cta` absent from the input. They should also assert that a coupon `cta` and a `PopupData` `cta` encode to identical JSON. Decoding a payload captured from the backend would show whether the field names still line up.